The activity base classes and several screens cast things that need no cast: views returned by findViewById and findView, and the result of LayoutInflater.from. These redundant casts add noise and lint warnings. They should go, with the behaviour of every screen left as it is.

In ActionBarActivity the custom action bar setup wraps LayoutInflater.from(this) in a (LayoutInflater) cast, though that method already returns a LayoutInflater. getFormView and getProgressView cast findView's result to View. The findView helper's signature still needs a look. If it is generic, or already returns View, the cast does nothing. findViewById is generic on the SDK level this project probably targets, so the casts to ListView, EditText, TextView and ToggleButton in the screens can be inferred from the assignment target.

I remove these casts everywhere rather than suppress the warnings. DefaultActivity has the same getFormView and getProgressView pair, and ChemicalStockAuditList and ChemicalStockTakingActivity use findViewById directly, so those change too. Where the target type is View, nothing is inferred differently. For typed fields, a mismatched view still fails at the assignment, because the compiler inserts the same cast there. A compile plus a smoke run of these screens is enough to check it.